A fragment that gets a true visibility hint before its view exists, as the first page of a ViewPager does, currently calls onVisible too early, with no views to fill. Such a tab should load its content once, as soon as its view has been created.

Today setUserVisibleHint sets isVisible and calls onVisible on every true hint, whether or not onCreateView has run. A pager's first page is hinted before its view exists, so onVisible, which probably drives lazyLoad and touches views set up in initView, runs against nothing. The later view creation does nothing to catch up. The flag is already recorded, so I keep it. In the hint handler I call onVisible only when mRootView is non-null. At the end of onCreateView, after initView, I call onVisible if isVisible is set. An alternative would be to queue the load in onActivityCreated or onResume, but checking mRootView keeps the logic beside the existing flag.

Repeated true hints after the view exists still call onVisible each time, as before. A false hint still clears isVisible. I still need to check whether a view that is torn down and rebuilt leaves a stale mRootView. A test should create HotProductFragment, give it a true hint before attaching it, commit it, and wait for hot_list to fill with ten rows.